The upcoming-matches tab still leans on the older shared helper class and its names, while the rest of the home screen is moving to one helper set in the app's own util package, with team flags, start times and server hosts in one place. The tab should use that same set, so its flags and dates match the other tabs. Tapping an upcoming match should still open that match.

UpcomingFragment binds each upcoming match in UpcomingAdapter.onBindViewHolder. It hides matchDate and puts the formatted start time into needRuns. It decides flags against codes by whether team A's code has a flag resource, and it attaches an UpcomingClickListener built from the adapter and the match. All helper calls go through common.util.AppUtils and its getFlagResource. The new app.util.AppUtils carries the same kind of helpers, but the flag lookup is named flagResource. It returns 0 for a null code and for any code outside its switch. formatDate takes an int of seconds and multiplies by 1000L, so I still need to confirm that match.start_at fits that signature.

I am switching the import and renaming the flag calls rather than keeping a bridge to the old class. Keeping two AppUtils classes would let the tabs drift apart again. Whether common.util.AppUtils can go away entirely needs a look at its remaining callers. The click handler becomes OpenMatchFromThirdListClick, named for this tab's place as the third page, and it still takes the adapter and the match. That listener probably needs to reach the fragment from the adapter. So I give UpcomingAdapter a public final host field pointing at UpcomingFragment.this, matching the adapters in LiveMatchFragment. I need to check that the listener class exists with that constructor.

A test should check a few things. A match whose team A code is in the switch shows both flag images and hides the short names. An unknown or null code shows the codes instead. needRuns carries the start time in the "dd MMM, hh:mm a" pattern. Tapping a row still opens the right match.